The order total summary review screen gives no way to pick how the order is picked up: inside, drive thru or curbside. Customers should see the restaurant's available pickup methods as a horizontal row of choices on that screen and tap one. The chosen method then becomes the order's pickup method, so they do not have to leave the review to change it.

The summary fragment is going to use OrderSummaryFulfillmentSelectionAdapter to show the pods in its items recycler view. That adapter inflates pod_selection_horizontal_list_item and relies on PodSelectionHorizontalListItemBinding. The binding class exists, but the data binding mapper has no case for that layout. When the adapter inflates the row, the mapper has no way to resolve the tag, so the row cannot be created. I need to add a LAYOUT_PODSELECTIONHORIZONTALLISTITEM branch alongside the other layouts. It should return PodSelectionHorizontalListItemBindingImpl when the tag is "layout/pod_selection_horizontal_list_item_0", and throw the usual IllegalArgumentException otherwise. I also need the matching import.

The constant also has to be registered in the layout id table and in the tag lookup that the mapper uses. I still need to check that, because the branch does nothing until the constant maps to R.layout.pod_selection_horizontal_list_item. A test should inflate a row of this layout through DataBindingUtil and assert that it gets a PodSelectionHorizontalListItemBinding. It should also tap a pod on the summary screen and check that checkInFrom takes that pod's number.